The package-view factory interface imports its types from short, opaque packages such as jb, sa and t9, none of which say what they are. It should use the real Kotlin reflect internal types for storage manager, FqName, module descriptor and package view. That makes it readable and lets it link against the library it actually depends on.

PackageViewDescriptorFactory declares a single method `a(module, fqName, storageManager)` that returns a package view. Its parameter and return types come from imports like jb.n_2, sa.c_2, t9.g0_2 and descriptors.x_2, whose meaning is unclear. The neighbouring code is being moved onto the real libraries: JavaClassResolver now imports ClassDescriptor, FqName and friends from kotlin.reflect.jvm.internal.impl, and the converter uses Moshi, OkHttp and Retrofit names. This interface needs the same treatment so its types match what callers pass in. I'll point each import at the real type: StorageManager, FqName, ModuleCapability, PackageViewDescriptor, LazyPackageViewDescriptorImpl and ModuleDescriptorImpl.

I'd rather not rename every usage in the body, so each import gets an `as` alias that keeps the existing short names. The signature of `a` then stays as it is, and this file's churn stays small. Implementations of `a` and their call sites probably still need a look, to confirm they now pass the library types. A compile of the module, plus a test that calls an implementation with a real ModuleDescriptorImpl and FqName, should confirm the types line up.